The broadcast wall on the second home tab is still written against the old channel row model, while its contract, its presenter and the adapter it relies on now hand it the shared home row type. As a result the view no longer matches the interface it implements, and the project cannot build. The wall should accept and keep the same row type as the rest of the home lists, including the notes tab. Replacing the list, inserting one new broadcast at the top and the "first row is a broadcast" scroll check should all behave as before.

Right now HomeSecondBroadCastView implements BroadcastContract but is typed everywhere against HomeChannelModel. That covers showData, the private applyList, insertItem, ensureList and the isFirstItemSpecial check. The contract's IView now declares showData(ArrayList<HomeItem>) and insertItem(HomeItem). BroadcastPresenter builds every row as a HomeItem with type 5 from the broadcast poll data. So the view's overrides no longer match and the class won't compile. The notes view is moving to HomeItem in the same way, so the home lists end up on one row type.

The fix is to retype the view to HomeItem throughout, not to add any conversion between the two models. The presenter already produces HomeItem, and a mapping layer would only bring back the split we are removing. The behaviour stays as it is. showData cancels the pull-to-refresh and then applies the list. An empty list clears the adapter and shows the empty text. insertItem bails out when there is no adapter, makes sure a data list exists, puts the item right after the headers, updates load-more and scrolls to 0.

The adapter side changes too. The old addItem(model, position) call needs to become insertData(model, getHeaderCount()). That method probably sits in the part of HomeHeadAndFootBaseAdapter I still need to check, next to the new getData and setData. getData returns getItems() as a raw List. The view casts it to ArrayList<HomeItem> in insertItem and in isFirstItemSpecial. I need to confirm getItems really returns an ArrayList, or those casts will fail at runtime. ensureList only installs a fresh list when the current one is null, and setData sends no notify. That seems fine here, because the insert that follows should do the notifying, but I want insertData to notify at the shifted adapter position and not at the raw data index.

isFirstItemSpecial reads list.get(lastVisibleItem) by data index. It only fires when lastVisibleItem is 0 and the row's getType() is 5. HomeItem is built with a type in its constructor, so I'll check that it exposes getType() under that name. The mix of data index and adapter position stays as it is. I'm only changing the type, not that logic. Null rows in the list are already guarded.

A test should check three things. First, showData with an empty list clears the adapter and shows the empty text. Second, showData with several HomeItem rows fills the adapter in the given order. Third, with one header, insertItem on an empty adapter creates the list and places the new HomeItem at adapter position 1 as the first data row. It is also worth covering that isFirstItemSpecial returns true only when a type-5 HomeItem is at data index 0 and the last visible position is 0.